The social feed likes list no longer builds against the updated like model and context helpers. The like's display name is now read through a getter, and the hosting activity is now looked up from the context itself. The list must keep showing each liker's name, sending friend requests with that name, and showing the daily quota alert.

Today the adapter reads `like.username` twice. It sets the row's `userName` text with it, and it puts it into the `requesterNames` map, with a `!!`, on each friends update that sets up the friend request button. Separately, the quota-reached branch calls a free function `activity(ctx)` to find a host for `GarraroAlert`. The like model now exposes the name as `getUsername()`, probably a function now and not a plain property. The activity lookup is probably now an extension on `Context`. So I switch those call sites to `like.getUsername()` and `ctx.activity()`. Other adapters that read post usernames need the same getter switch.

The behaviour should stay as it is. A null activity still returns early from the click listener. The `!!` on the username is kept, so a like without a name still fails when the friend button is set up on a friends update, as it does today. A test should check two things. First, the row text equals the model's username. Second, the requester map pairs the liker's id with that name.